The marker-file writers in Args137Model misbehave in three ways. On API 28 and later, the writeProcessCmdline methods fetch the process name but never write their pid_N.txt file, so newer devices produce nothing while older ones do. Many writers never close their FileWriter, so the appended text may never reach disk. The birth-year methods format the year with the week-based pattern, which gives the wrong year near New Year. Every method should reliably leave its expected content in its existing file, on every API level and on every date.

Today each writeProcessCmdline method in Args137Model has two branches. When Build.VERSION.SDK_INT is 28 or above, it calls Application.getProcessName() and stores the result in a local, and then does nothing with it. Only the else branch reads /proc/<pid>/cmdline and, if the /sdcard/pid_N.txt file exists, writes the name followed by the method's numeric suffix. The Javadoc on writeProcessCmdline915 even records this: on API 28 and above nothing is written. That comment has to go, because after the fix it would be false.

The second problem affects almost every writer in the file, including the elapsed-time, screen-density and birth-year ones. Each creates a FileWriter, appends a string, and drops the writer. FileWriter buffers through its encoder, so short appends like "2.255372" may never be flushed. The constructor has already truncated the file, so the likely result is an empty file. An existing comment on one of the older-branch writes already notes that the content is discarded. The fix is to call close() right after append() in each of these writers.

The third problem is in writeBirthYear5527, 7716, 2211, 7731 and 9677. They build a SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January, it can differ from the calendar year, which shifts the computed birth year by one. These should use "yyyy". The offsets are larger than the current year, so birthYear stays negative and the text still begins with a minus sign. That behaviour does not change.

For the API 28+ branch, I could restructure each method to compute the process name in either branch and then do one write after the if/else. I will not do that. The else branch keeps its own nested try around the /proc read, and merging would change which failures skip the write. Instead I give the API 28+ branch its own block. It uses the same path, the same exists() check, the same truncating FileWriter, the same suffix and the same printStackTrace handling. Both branches then behave alike, and the edit stays local.

Some edge cases remain. If the marker file does not exist, the method must still not create it, on either branch. The suffix is concatenated as a string, so the content is the process name directly followed by the digits, with no separator. If append throws, close() is skipped, because it sits in the same try rather than a finally. I am keeping the existing shape here, not redesigning error handling. The same API-28, close and year-pattern problems probably exist in sibling classes such as Endpoint17Model, New233Model and MarkerFileAppender. They need the same treatment, and their comments that describe the no-write behaviour on newer APIs need a look as well.

A test should run on an API 28+ device or emulator. With /sdcard/pid_915.txt pre-created, the file afterwards should contain exactly getProcessName() plus "915", and with the file absent, no file should appear. For every writer, the file should be non-empty and exact right after the call returns, which pins down the flush. Pinning the year fix needs a clock near a year boundary, for example 31 December in a year whose last week belongs to the next week-year. The written birth year should then equal the calendar year minus the offset. That test is probably only practical if the date source can be controlled.